The start example test drives the room kit plugin through a single basic room: create it, join it, lock it, end it. Most of the feature surface is never reached in that test. Virtual background, screen sharing with its capture-permission round trip, captions, preview, video renderers, whiteboard, annotation, live streaming, seats, the waiting room, custom messages, resource upload, SIP calls, app calls and loopback recording all go unexercised. I want the test to call each of these features once against a room that has every feature enabled. That way regressions in the channel plumbing or argument encoding for any of them show up in this test.

Today the test calls `roomKit` for createRoom and joinRoom on "r1". The create options it passes mostly disable features: the DartObject(130) list is false, false, true, true, false, false. After that it only locks and ends the room before stopping the room server. None of the controller APIs beyond RoomServiceApi and RoomContextApi get invoked. The jobs labelled R16 through R29 therefore have no coverage in this flow.

I keep "r1" as it is and add a second room, "r2". It is created with the feature flags false, true, true, true, true, true and given a seat configuration. The SeatInitParams go as a plain nested list rather than a tagged DartObject, probably because that is how the codec expects that field. For joining I reuse the existing `join` list with only the room id swapped, copying it into a mutable list so "r1"'s join arguments stay untouched. Then one table of (api, method, args) triples drives one `roomKit` call per feature. That keeps each job to a single line with its R-number comment, instead of fourteen near-identical call blocks. joinRtcChannel goes first so the RTC-dependent calls have a channel. enableLoopbackRecording goes last, because it only makes sense once screen sharing is running.

Screen sharing is the awkward case. startScreenShare asks the system for capture permission through an activity result. Inside the loop, right after that call, I take `shadowOf(activity).nextStartedActivityForResult`. If an intent was started, I feed back RESULT_OK with an empty Intent, which stands for the user granting capture and reaching the plugin's listener. The `?.let` keeps the test from crashing if no activity was launched, though the later loopback call would then probably fail. uploadResource needs a real file path, so I point it at an existing drawable under src/main/res and pass the absolute path. That path must still exist, and the `File`, `Activity` and `Intent` imports need a check. previewRoom takes empty tagged objects 137 and 136. The type codes 129, 130, 133 and the others must match the codec's registered types, and I still need to confirm those. The room server (`roomServer`) probably needs handlers for the new endpoints (whiteboard, live, seats, SIP, app, NOS), so those other files change too.

The "r2" room is ended with endRoom before "r1" is locked and ended. That keeps the original tail of the test intact and avoids leaving a featured room open when the server stops.

What the test pins down is that each of these calls goes through the channel with correctly encoded arguments and returns without error. It also pins the screen-share permission handshake and the dependency of loopback recording on an active share.